SearchModule imports several types from a placeholder `unnamed` package instead of their real homes. That package does not match the Kotlin runtime, OkHttp, Retrofit or our domain layer, so the search DI module cannot resolve its dependencies. It needs to compile against the real libraries and the domain repository interface.

Today SearchModule pulls DefaultConstructorMarker, Intrinsics, KotlinSerializationConverterFactory, MediaType, Retrofit and TextSearchRepository from `unnamed`. None of these are defined there in any meaningful sense: they belong to the Kotlin runtime, the Retrofit kotlinx-serialization converter, OkHttp, Retrofit, and the search domain layer. The sibling modules for action tags, preview and OTT action details are being moved to the same real packages, and the shared client factory now builds on Retrofit and OkHttp directly. So this module has to follow suit, or its Retrofit references will not line up with what the factory hands out.

The fix is to repoint the imports: kotlin.jvm.internal for the marker and Intrinsics, okhttp3 for MediaType, retrofit2 for Retrofit and the converter factory. TextSearchRepository moves to com.bravalin.mobile.domain.search.repository, which is my best guess at where the domain interface lives. I still need to confirm that the package and the interface's name really match TextSearchRepositoryImpl. The class body should then compile unchanged. A build of the module, or a small test that the provided API resolves from a Retrofit instance, would pin this down.